The media list crashes when an item has no image or video object attached, for example a partially loaded or malformed entry. Such an item should still show as a cell with the normal placeholder, so one bad entry does not take down the whole list.

In the adapter's convert logic, each item is drawn as either an image or a video. The image branch passes item.getImage().getUrl() to GlideApp.with(mContext).load(...), and the video branch passes item.getVideo().getThumb(). If getImage() or getVideo() returns null, the dereference throws before Glide even runs, and the RecyclerView crashes during binding. The dimensionRatio assignment just above each load also dereferences the same object. It sits inside a condition, and I still need to check whether that condition already rules out null. If not, it needs the same care.

The smallest fix is to pass null to load when the object is missing, using a ternary inline. Glide accepts a null model and probably falls back to the drawable configured on the request, which here is placeholder_rect_normal. That keeps the request chain, requestOptions and target the same, rather than splitting into a separate branch that clears the view by hand. A test should bind an item whose image is null, and another whose video is null, then assert that no exception is thrown and the pic view shows the placeholder.